The take-ticket screen's helpers have names that say nothing about their job: onCreate$lambda$0, onCreate$lambda$1, onBindViewHolder$lambda$0. The callbacks it passes to ControlApi are the classes TakeTicketActivity$loadQueues$1 and TakeTicketActivity$takeTicket$1, which have the same problem. Anyone reading or debugging the ticket flow has to follow each one to its body to learn what it does. I want every one of them to have a name that describes its purpose. Behaviour must stay exactly the same: back button, taking a ticket, selecting a queue, and the result dialog. This matches the cleanup being done on the clerk management screen.

Today TakeTicketActivity sends its public entry points to private statics with opaque names. onBackClick forwards to onCreate$lambda$0, which only calls finish(). onTakeTicketClick forwards to onCreate$lambda$1, which calls takeTicket(). In the adapter, onItemClick forwards to onBindViewHolder$lambda$0, which sets selectedQueueId and rebinds the rows. loadQueues and takeTicket each build an instance of a class named after its enclosing method. Those classes keep the activity in a field called this$0. Their static methods also have names like invoke$lambda$0 and applyQueues$lambda$0.

I'll give each one a name that says what it does: closeScreen, requestTicket and selectQueue for the private helpers. The two callback classes become TicketQueuesCallback and TicketResultCallback. I'm keeping the existing public entry points (onBackClick, onTakeTicketClick, onItemClick) because the click listener classes call them. Only the private targets get renamed, so those callers don't have to change. I could inline the one-line helpers into the entry points, but keeping the same shape as ClerkManagementActivity, which is being renamed the same way, keeps the two screens consistent and the change easy to review.

The callback renames spread to other files. UiActionRunnable case 11 calls into the queues callback, so it has to use the new class and method name. ShareDialogTask's default branch calls showTicketResult on the result callback, so it needs the new class name. Inside the callbacks, this$0 becomes activity. The queues callback's redundant local alias goes, but the list and id 11 still go to UiActionRunnable. The result callback still posts ShareDialogTask with mode 2 and the same argument order. That order matters because ShareDialogTask casts payload to String and host to TakeTicketActivity. I still need to search for any other references to the old class names, for example in other dispatch tables.

This is pure renaming, so the tests should lock in behaviour. Back finishes the activity and the ticket button calls takeTicket. Tapping a queue sets selectedQueueId and refreshes the highlight. A null queue list leaves the existing queues and selection as they are. The ticket result dialog still appears through ShareDialogTask's default branch.